When a driver command succeeds, reading its output parameters repeats work: the command is looked up again, and each parameter is mapped to a separate driver-parameter entry through a forced lookup that throws if no entry exists. The driver should read the command's own output parameter descriptors directly.

Today, inside the `command_result == 0` branch, the code calls `DriverCommands.getCommand(command.command_id!!)!!`. It does this even though `driverCommand` for this command is probably already in scope. For each entry in `commandOutputList` it then calls `DriverParams.getByParam(paramInfo.id, paramInfo.type)!!` just to get something it can pass to `scalesDriver.getStringParam`. Both `!!` calls can throw, so an output parameter with no matching `DriverParams` entry takes down the whole command. The indirection adds nothing, because the descriptor already carries the id and type.

I'll iterate `driverCommand.commandOutputList` and pass `paramInfo` straight to `getStringParam`. The driver's getters then need to accept that descriptor type, and the typed readers elsewhere (`getStringParam`, `getUTF8StringParam`, `getIntParam`, `getBytesArrayParam`) switch the same way. The existing behaviour stays: every value is read as a string, and only reads returning 0 are added to the output list. A test should cover three cases: a successful command fills `command_output_list` with the read values, a parameter whose read fails is left out, and a non-zero `command_result` leaves the list empty.